The pager indicator bar stays fully visible on screen all the time, covering the content below it even when nobody is swiping between pages. It should appear when the current page changes and then fade away on its own after a short pause. Both the pause before fading and the length of the fade should be settable from the layout, the same way the colours and corner radius already are, with sensible defaults.

Right now PagerControl reads barColor, highlightColor and roundRectRadius from its styled attributes in the constructor, then recycles the array. setCurrentPage only stores the index and calls invalidate(), so the view redraws but never changes its visibility or alpha. That is why it never goes away. Since every page change already passes through setCurrentPage, that is the natural place to bring the bar back and start the fade. I'll read two integer attributes, fadeDelay and fadeDuration, defaulting to 2000 and 500 ms, into final fields next to roundRectRadius. Those two entries still have to be declared in the play_ibibo_rummy_PagerControl styleable resource, or the R constants won't exist. I'll also update the class comment so it says fading is configurable.

For the fade I'll use the view's own animate() instead of a Handler with postDelayed plus a custom alpha tween. The property animator already supports a start delay and a duration and needs no cleanup. The tricky case is fast swiping: a fade that is pending or already running has to be dropped, so I cancel first, snap alpha back to 1, and then queue a fresh animation. A test should check that alpha is 1 right after setCurrentPage, and that it reaches 0 only after the delay plus the duration. It should also check that a second call during the fade restores full alpha and restarts the timing.